The hand-written Moshi adapters, BillingAccountBodyJsonAdapter among them, look up their defaults constructor through small local helper objects with inconsistent names. Those helpers are scattered across several packages. Every adapter should use one shared source for the constructor marker so the adapters stay consistent and easier to maintain.

Right now BillingAccountBodyJsonAdapter imports reflection.ConstructorMarkers and passes ConstructorMarkers.DEFAULT_MARKER as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic defaults constructor, which takes the field values, an Int mask and a marker. The other adapters do the same job through different helpers: dc.JsonFieldExceptions, jsonutil.JsonFieldExceptions, jsonsupport.JsonFieldExceptions and dc.c_2. Between them they name the member differently (defaultConstructorMarker, c, DEFAULT_CONSTRUCTOR_MARKER). I want all of them to use Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER instead.

To keep the change small I import Util under the existing local alias, ConstructorMarkers here. That way only the import and the member name change, and the constructor body does not need rewriting. The parameter list, the mask and the trailing null stay as they are. Because Util lives in an internal package, it can change between Moshi versions. Once nothing uses the old helper objects, they probably need removing. A test should deserialize a BillingAccountBody with some fields missing and check that the defaults constructor resolves and fills in the declared defaults.